The student quiz list crashes if the user leaves the screen while the quiz question request is still in flight. When the network call succeeds or fails after the fragment's view is gone, the app throws instead of quietly ignoring the late result. It should not crash.

Both Retrofit callbacks in QuizListStudentFragment, onFailure and onResponse, start by calling requireView() to find the SwipeRefreshLayout and stop its spinner. requireView() throws IllegalStateException when the fragment has no view. The callback can arrive after the user navigates away or the view is destroyed, and then the app crashes. The rest of the handler already expects a detached fragment, since the toast goes through context?.let.

I'll read the nullable view property instead and return from the callback when it is null. A plain ?. would only skip the refresh reset. In onResponse the code would then go on to assign mValues and call setList(), which probably touches views. Returning early skips all of that, and with no view there is nothing left to update. A test should finish the call after the view is destroyed, in both the success and failure paths, and check that nothing throws.